Some search result pages have a row whose title contains a bare percent sign, such as "100%". That title is not valid URL encoding, so decoding it throws, and this probably takes the whole page's results with it in the Lvv2, TorrentDownload, BtMovie, Clm and BtDig parsers. A single odd title should not cost the user every other result on the page. Each of these parsers should drop only the row whose title fails to decode and keep every other row. The parser tests should cover this for all five sites.

Each of these parsers reads a title from the page and passes it to URLDecoder.decode before building a SearchResult. That call throws IllegalArgumentException when a '%' is not followed by two hex digits, and none of the parsers catch it. A title like "100%" is ordinary text on a torrent site, not an encoding mistake. Today the exception probably escapes the row-level code and ends the parse, so rows that were already read are lost along with the bad one.

The parsers already have a way to drop one row. TorrentDownloadSite.parseRow, and the per-item code in BtMovieParser and ClmParser, return null for an item missing a required part. Lvv2Parser and BtDigParser loop over result blocks, so they skip a bad block and move to the next. I handle a failed decode the same way: catch IllegalArgumentException around the decode call only, and return null or continue depending on the parser's shape. I could instead keep the raw, undecoded title. But then a row would show text that was never decoded while its neighbours show decoded text, and the parsers already drop rows they cannot fully read. Catching around the whole parse would be worse, because the page would still be lost. A narrow catch limits the effect to the one item.

TorrentDownloadSite builds its magnet link from the raw title before decoding. The row still gets dropped, because the displayed name cannot be produced. Its comment listing when parseRow returns null needs to include a title that does not decode. In BtDigParser, only the title is decoded and the magnet is kept as read, so the catch goes exactly around the title decode and nothing else.

In the test file, I add one row titled with "100%" to the end of each site's sample page, and I leave the expected result lists as they are. That pins down two things. The bad row does not appear in the results. The rows before it are still returned exactly as before, which would fail if the exception escaped and discarded the page. Putting the bad row last matters: if it came first, a parser that stopped at the exception might still produce an empty list, and that would not show the earlier rows surviving.

Each added row should otherwise look like a row the parser would keep, so the title is clearly the reason it is dropped. The Lvv2 row has a hash in its href. The TorrentDownload row has a /word/ segment. The BtMovie row uses a /bt/ link. The Clm row has a title and an sbar with a magnet. The BtDig row has a magnet. Some of these rows lack size or age cells. Those parsers fall back to empty strings for missing cells, so those rows are probably not dropped for that reason, though I should check this against each parser when the test runs.

The class comment on the test should say that the last row of some pages has a title that does not URL-decode, and that only that row is dropped. The test method names can stay as they are, since each still describes its main case. The new row just adds one more thing each test checks.